A data source marked read-only still gets connections the server treats as writable, so statements like creating a table go through. When a data source is read-only, its connections should be read-only on the server, at least for PostgreSQL, whose driver enforces it. A driver that refuses the setting should not make the connection fail.

Today DbImplUtil has only query and escaping helpers, and nothing here applies a data source's read-only flag to a live connection. LocalDataSource is gaining an isReadOnly flag, and RemoteConnection exposes setReadOnly over the JDBC connection. So I need one helper that the connection establisher can call with the flag. I also need a check for which systems honour it. PostgreSQL's driver turns setReadOnly into read-only transactions on the server, so I make supportsReadOnlyChangeOnTheFly answer true only for dbms.isPostgres() rather than claiming it for every driver.

Some drivers throw on setReadOnly, and RemoteConnection.setReadOnly can also fail with a RemoteException. In either case I don't want connecting to fail, so tryToSetReadOnly catches Exception and logs a warning that names the mode, the system and the message, leaving the connection as it was. The establisher code that calls these helpers still needs checking. The Postgres test should pin down three things: isReadOnly is true, transaction_read_only shows "on" once autocommit is off, and a create table fails with a read-only transaction error. It should also check that a data source that isn't read-only connects writable.